When the UI runs in Russian, the Preferences dialog window title still shows the untranslated English text, while the menu entry that opens it and the dialog's buttons are localized. The window title should follow the active language, so a Russian user sees "Настройки".

In PreferencesDialog the shell title is set straight from UiTexts.getPreferencesTitle(), so it never goes through the translation layer. Other visible text evidently does: the menu item "Настройки" and the "Отмена" button are already localized in the Russian test. The title is set on the Shell directly, not built through a widget builder, which is probably why it was missed. The fix is to pass the title through Internationalization.translate, treating it as WidgetType.label with no extra context (null). That seems a better fit than adding a separate translated getter to UiTexts, because it reuses the same lookup the rest of the UI relies on.

I should check that the translation table has an entry for the preferences title that maps to "Настройки". Otherwise the lookup presumably falls back to the original English string. In TranslationTest, after opening the dialog from the menu, I'll assert that the title of window.getShells()[0] is "Настройки", and only then press "Отмена".